ActiveLoadsResponseDto and PODLoadsResponseDto each declare their own copy of a loads list on top of BaseResponseDTO, and RecommendedResponseNoViewDto does the same. These near-identical DTOs should share one common definition so they stay consistent. The supply client test must keep passing against the reshaped responses.

Right now ActiveLoadsResponseDto and PODLoadsResponseDto each extend BaseResponseDTO with @Data and @AllArgsConstructor, and each declares its own List<LoadsStatusResponseDto> loads. RecommendedResponseNoViewDto repeats the pattern with List<LoadsResponseDto>. I'm making the two status DTOs subclasses of LoadsStatusListResponseDto and the recommended one a subclass of SearchResponseDto, so the list lives in one place. I keep @EqualsAndHashCode(callSuper = true), @ToString(callSuper = true) and @NoArgsConstructor, and I drop @Data and @AllArgsConstructor because the subclasses no longer have fields of their own.

The inherited list is exposed as getLoadsStatusResponseDtoList(), not getLoads(). That means every caller of getLoads() on these classes breaks, and I'll need to search the project for them. In SupplyClientServiceImplTest I switch the pending-advance and pending-balance assertions to the new getter. The test should still check that deserialization fills the list: status string and id on the first element, plus the balance message inherited from BaseResponseDTO. The JSON property name probably changes with the field name, so the stubbed responses and any other consumers need checking.